The SearchPopupByCardType view binding calls two helpers by the unclear names `Utils.c` and `Utils.f`, while its other lookups already use descriptive ButterKnife helpers. The wanted outcome is binding code that reads clearly, matches the sibling search popups, and still binds et_search and recyclerView exactly as before, so maintainers can follow and trust it.

In SearchPopupByCardType_ViewBinding, et_search is fetched with `Utils.findRequiredView` and then typed with `Utils.c`, and recyclerView is fetched with `Utils.f`. Other lines in the same constructor, such as statusBarPlaceholder, already use `Utils.findRequiredView`. So the file mixes readable and unclear helper names. The sibling SearchPopupByAssignment binding is being moved to `Utils.castView` and `Utils.findRequiredViewAsType` with the same argument shapes, which tells me `c` corresponds to castView and `f` to findRequiredViewAsType.

I keep the change to those two calls. The id, the description strings, the class arguments, the TextWatcher wiring and the click listeners all stay as they are, so behaviour stays the same: a missing or wrongly typed view still throws with the same field text. It still needs a check that the Utils class this file imports really provides castView and findRequiredViewAsType. A test that inflates the popup should confirm that etSearch and recyclerView bind to the right types and that typing triggers onTextChanged.